The sign-out and account screen code has piled up needless clutter: sign-out builds a second session-preferences object just to clear the user's data, even though one is already available, and several spots carry redundant casts, manual boxing and duplicated setup. This should be tidied so it is easier to read and maintain, with sign-out and the account screen behaving exactly as before.

In the click handler of SignOutListener, after the shared-preferences editor is applied and committed, the code creates sessionPrefs2 from fragment.s(). It uses it to remove the user name, email, status, profile image URL, user id and subscription expiry keys, then sets LOGGED to Boolean.valueOf(false). The listener already holds a sessionPrefs, probably the same one the fragment hands over through showSignOutDialog, so the second instance adds nothing. I'll run the removals and the LOGGED write through sessionPrefs and pass a plain false, which autoboxes if the setter wants a Boolean.

The one edge case is whether both instances write to the same storage. If SessionPrefs is a thin wrapper around one named store, nothing changes. I still need to confirm that the existing sessionPrefs was built over that store and not over something unrelated. In the same pass, AccountFragment drops its redundant casts on findViewById and Hawk.get, drops String.valueOf, and reuses the existing animation bundle. A test should pin down that after sign-out those keys are gone, LOGGED reads false, and the account screen shows the guest layout.